The store controller hard-codes the "inapp" product-type string each time it talks to the billing helper: when it queries purchases, fetches products and launches a purchase flow. The helper's billing-support check does the same. A typo or later change could let these calls disagree. The product type should be defined once and shared by both classes.

Right now StoreController passes the literal "inapp" in three places. It goes to helper.queryPurchases when the queue is processed, to helper.fetchProducts when products are fetched, and to helper.launchPurchaseFlow inside purchaseProduct. StoreHelper passes the same literal to service.isBillingSupported. Nothing ties these copies together, so one mistyped copy would make that single call use a different item type from the rest. I would want to centralize the value without changing behaviour, and defining it once in StoreHelper fits, because StoreHelper is the class that talks to the billing service.

I will reference StoreHelper.ITEM_TYPE_INAPP from the controller and use ITEM_TYPE_INAPP directly inside StoreHelper. The constant has to hold exactly "inapp" so the wire values stay the same. I'm leaving the other arguments alone, including request code 10511 and the empty extra string in the purchase flow. Other callers that still pass "inapp" should probably be checked as well. There isn't much for a test to check beyond the constant equalling "inapp" and the three calls and the billing-support check still working.